In NdsBase64Coder's encoding loop, the local variables that hold the positions of the second and third bytes of each 3-byte group are named `dataLength` and `dataLength2`. The names suggest a length, which makes the loop harder to read and review. They should be renamed to say they are indexes, and the output must stay exactly the same.

The loop steps through `data` three bytes at a time. It puts the first byte into bits 16 to 23 of `srcBytes`. Then it computes `i + 1` and `i + 2` and stores them in `dataLength` and `dataLength2`. If each value is below `data.length`, the matching byte is ORed in at bit 8 or bit 0. If not, a "=" is appended to `padding`. These two values are array indexes, not lengths. Someone reading `dataLength < data.length` could take it for a size comparison rather than a bounds check.

I am renaming them to `secondIndex` and `thirdIndex`, which matches their role in the group. The expressions, comparisons, shifts and padding logic stay the same, so the behaviour does not change. I considered indexing `data[i + 1]` inline without a local, but named locals keep the bounds check and the access clearly tied together. Both names are local to the loop body, so nothing else needs to change here. The existing tests for inputs of length 1, 2 and 3 modulo 3 should still pass, including the "=" and "==" padding cases.